The DorveRenController still injects its generic repositories and use case through a project-local helper layer (ProviderFactories and TypeUtils in app.di.bindings) and imports a project CoroutineScope alias. This indirection duplicates what Kodein already provides and keeps the controller tied to wrappers. Naviation settings, member and garage dependencies should be resolved directly through Kodein's own typed lookup, and the standard kotlinx CoroutineScope should be used, with no change in behaviour.

Today the three delegated properties (naviSettingRepository, memberRepository, garageUseCase) are built with ProviderFactories.create(kodein, TypeUtils.typeOf(token.superType)). Each token subclass exists so its superType carries the full generic type, and the helpers turn that into a Kodein type before building a provider. Kodein can already take a TypeReference token directly: TT(token) yields the TypeToken, and kodein.Instance(...) gives a lazy delegate for it. So I can replace each call with kodein.Instance(TT(XToken())), keeping the token classes and the KDoc about superType. That drops the ProviderFactories and TypeUtils imports and adds org.kodein.di.Instance and TT. I am also switching the import from app.coroutines.CoroutineScope to kotlinx.coroutines.CoroutineScope; I need to check that the uses in this file work against the kotlinx type, since the app alias probably points there anyway.

The resolution must stay lazy and must key on the same full generic type as before. If the bindings were registered with erased types, the lookup would fail at first access and not at construction time. A test should build a Kodein container with these three bindings, create the controller, and check that each property resolves to the bound instance.